An operation whose second unloaded product has no vessel cannot be opened again: the load stops partway and the form stays empty or half filled, so the operation can be neither corrected nor removed. When it does open, the second quantity shows with a negative sign. Adding the same load vessel twice creates two rows. The "send" flag is saved as set even when unchecked, and on reopen every unload row shows it as set. Save and delete failures end silently, and a Mexal delete failure still removes the local operation. Each of these should behave correctly and report errors.

When `modifica` reloads an operation, it reads each movement with `getDouble` and `BigDecimal` on the raw text. The code's own comments describe the failures. For a movement with no vessel, `qta_mov` is null, so `getDouble` throws a JSONException and the catch ends the whole load. A null `totale_giacenza` or `residuo` makes the BigDecimal parse throw NumberFormatException, which escapes the loop. The file already treats missing text by replacing "null", so I use the same approach: null becomes 0 for `qta_mov`, `capacita`, `giacenza`, `residuo` and `flg_invio_sian`. I do not wrap each row in its own try/catch, because that would silently drop the row instead of showing it. One consequence follows. `qta` is built from `qta_mov`, so for the no-vessel row added to `lista_3` it would now be 0. That row should take the movement's own `qtas`.

The second field group shows `qtas` as is, but outgoing quantities are stored negative, so `editText_qta2` has to show `-qtas`. That matches how the S/B branch flips the sign. `relbool` is hard-coded to true for unload rows, while the save loops start `flg_invio` at 1 whether or not the column is checked. Both sides are wrong together. I start `flg_invio` at 0 in both loops and derive `relbool` from `flg_invio_sian == 1`.

Threading is the other issue. `modifica` probably runs off the FX thread, yet it calls `resetta()`, sets `note_aprt` and `dtp_dataoper`, and adds to `lista_1` and `lista_3` directly, while neighbouring code already uses `Platform.runLater`. I move the list additions and control updates into `runLater`, building each row as a final local first. For `resetta` a plain `runLater` is not enough, because the load should not continue until the form is actually cleared. I add a small helper that runs inline on the FX thread and otherwise posts a FutureTask and waits on it, logging interruption or execution failures.

Several smaller fixes belong with this. The duplicate-vessel count for the load pool compares against `lista_2` when the load rows live in `lista_3`, so the same vessel can be added twice. The operations-list result is treated as an error only when it equals exactly "#ERR:", but a real error carries text after the prefix, so I check with `contains`. The MX product lookups compare with `equals("#ERR")` and return without a message. They should use `contains` and set `wd.labelWord` with the product code. `num_prot` gets its backslashes and single quotes doubled before use. `flg_richiestamodificamexaldoc` is reset to false before the overwrite prompt, so a previous answer does not carry over.

On the error path, `salva()` and `elimina` exceptions are only logged and the task returns 1, so the end notification looks like success. I write "#ERR:" plus the exception into `labelWord`. In the delete path, a non-OK Mexal reply currently breaks the loop, but the local delete still runs. Returning false keeps the local operation so it matches Mexal. "Documento non trovato" still counts as deleted.

The test should save an operation with a vessel-tracked unload product, a second product with no vessel and quantity 5, and a load product whose vessel is added twice. After reopening, it should see "5.0" in `editText_qta2` and exactly one row in `table_3`, then delete the operation to confirm the cycle completes.